The recharge screen has no way to get the list of recharge tiers through the hot-data helper. Right now the helper only covers the other hot-data fetch. Callers need to read the tiers held locally and ask for a refresh from the server. They also need to know when loading starts and when it is done, so the UI can show progress and then render whatever data is there.

Today RechargeHotHelper wraps a HotDataManager fetch and reports through callback.onUpdateFailed on failure. It has no entry point for recharge tiers. HotDataManager appears to already expose getRechargeHotData and fetchRechargeHotData with a RechargeCallback whose methods are onSuccess3 and onFailure3; I should confirm those signatures. I'll add a getData that returns the locally held RechargeHotData, and a loadData that takes a small listener with onDataStart and onDataReady.

I'm using a single onDataReady for both success and failure instead of separate success and failure paths. The caller's job is the same in both cases: stop the spinner and render whatever getData now returns, which may be null or stale. So the listener's doc must state that getData can be null after a failure. onDataStart fires synchronously before the fetch begins. A test should check that onDataStart is called once and onDataReady is called exactly once on both the success and the failure path.